The plain inflate and bind helpers on TradePaymentCardBinding get their default binding component from op4.i(). That helper is unclear and differs from the sibling bindings. All generated bindings should take their default from the standard data binding default component, so they behave alike and stay easy to maintain.

Right now TradePaymentCardBinding's inflateView, inflateViewInGroup and bindView each pass op4.i() to their "With" counterparts. The comment in inflateView names it as the binding component too. It is unclear what op4.i() is. Other binding classes use a different helper again: BindingDefaults.defaultComponent() in one place, BindingDefaults.getComponent() in another. Every one of these should be the default component that androidx data binding already exposes. So I am replacing op4.i() with DataBindingUtil.getDefaultComponent(), importing DataBindingUtil and updating the comment to match. I am not adding another local wrapper, which would only add one more variant.

The explicit-component overloads keep their behaviour, because callers still choose what they pass. A test should check that each plain helper hands DataBindingUtil.getDefaultComponent() to its overload. Other bindings, such as BizumPayExitDialogBinding and ActivityPixCodeBinding, get the same switch. I still need to check whether op4 has any users left afterwards.